When the app theme is switched, the selected line-type item in the line selection view keeps its old background. It should pick up the new theme's selection background, just as its text and icon already pick up the new theme colours, so the selector matches the active theme.

The theme-refresh path in PbLineSelectionView already reloads c_21_1, c_21_9 and c_21_2 from PbThemeManager. It then loops over the holders up to mTotalLineType to recolour the icons and text. For the selected branch it tints originalDrawable with c_21_9 and sets it on mImageView. It never touches the image view's background, so the selection highlight keeps whatever drawable was built under the previous theme. The cause is that mSelectBgDrawable is built once and never rebuilt on a theme change.

My fix is to rebuild mSelectBgDrawable with getLineSelecItemBgDrawable(mBgWidthPx, mBgHeightPx, mOuterRPx) next to the colour reload, then apply it as the background in the selected branch. Rebuilding it through the same theme manager call is probably safer than recolouring the old drawable in place, because the manager owns the theme-specific shape and colour. I still need to check what the unselected branch does with backgrounds. A test should switch themes and confirm that the selected item's background is the newly built drawable.